The app hardcodes its version in two places. The version string given to the page and user agent is "1.1.0", and the update check compares against a literal version code of 2. Each release needs manual edits, and a missed edit brings wrong update offers or a stale reported version. Both values should follow the build's actual version.

Right now VERSION in MainActivity is the literal "1.1.0", and the page and the user agent see it. The update check parses the remote JSON, writes the updateCheck stamp, and then returns early when m.optInt("versionCode") is less than or equal to 2. A comment says 2 is this build's code. Neither number is tied to the build configuration. If the version is bumped without editing these lines, the app keeps offering an update to the release it already runs, or it reports an old version. I'll take both from the generated BuildConfig, VERSION_NAME and VERSION_CODE, so the build file is the single source. I'm not keeping a separate constants file, since that is just another spot that drifts.

The comparison stays less-than-or-equal. An equal code still means nothing newer, and a missing versionCode still reads as 0 and returns early. The stamp is still written before the compare. I should check that the build file's versionName and versionCode really match the current "1.1.0" and 2. I should also check that BuildConfig is generated, and in the same package, so it resolves without an import. A test should pin down three cases. A manifest whose code equals VERSION_CODE makes no offer. A higher code does make an offer. The user agent carries VERSION_NAME.